The multi-select contact callback interface has an unclear numbered name, ContactSelectListener2, that says nothing about its purpose. It should have a name that states it is the multi-select contact callback, and every picker, select view and implementer should use that name consistently.

The interface extends SelectResultCallback and is what ContactSelectView.setMultiSelectCallback accepts. The select strips store it as multiSelectCallback and call it as the selected count changes. Activities and fragments such as CommonSelectActivity, EnterpriseContactActivity and EnterpriseCustomerSelectListBaseFragment implement it. ExternalContactSearchParam extends it, and ExternalContactSearchFragment checks for it with instanceof before calling isExcluded. The trailing "2" hides all of this. I'll rename it to ContactMultiSelectCallback, which matches the setter it is passed to. Its members and behaviour stay as they are.

Java has no type alias, so the obvious alternative is to keep the old name as a deprecated sub-interface. That would leave two names for one thing, and the setter and field types would still need updating. A clean rename across every user is simpler. This fragment's anonymous object passed to setMultiSelectCallback only needs its import and supertype changed; its overrides stay the same. The remaining users across the project probably need the same treatment. I'll check that the instanceof casts still hold. There is no runtime change to pin down, so the real check is that everything compiles and the callbacks still fire.